The test helper that fetches the next started activity breaks when MainActivity starts, because MainActivity asks for location and storage permissions first. The permission request shows up as the next started intent, so tests that open the image viewer or a post's page from the feed cannot find the activity they expect.

Right now `next` takes the first intent from `shadowOf(from).getNextStartedActivity()`. It throws unless that intent's component class matches `cls`. When MainActivity starts, it asks for location and storage permissions, so Robolectric records permission-request intents ahead of the ones the test cares about. Such an intent probably has no component, so calling `getComponent().getClassName()` on it either throws an NPE or fails to match. I'll skip over any intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and then check the next one. I'll skip only that specific action rather than every non-matching intent, so a genuine unexpected navigation still fails the test.

I'll also add a null-component check so a stray implicit intent fails with the clear "expected X but got …" message and not an NPE. The new image-viewer test uses `next` from both `main` and the detail activity, so skipping has to work for any starting activity, and the loop also handles more than one permission request in a row.